Several use cases, InstallAppUseCase among them, now also need ResourcesHelper, FileUtils and LinksManagementInteractor injected. Their Dagger factories only take the old dependency set, so the graph cannot supply the new ones and wiring breaks. The factories should accept and pass the extra providers.

Today InstallAppUseCase_Factory builds the use case from InstallAppInteractor, PinInteractor and PreferencesDataStore only, and its newInstance passes just those three. The use cases now depend on ResourcesHelper, FileUtils and LinksManagementInteractor, probably through a shared base class that opens links or files. The factory has no way to receive providers for them, so callers in the component cannot wire them in. I am adding a static create overload that takes all six providers and passes them to a six-argument factory constructor. I am doing the same for StartUseCase, MoreUseCase, SmpTransferUseCase, SmpConfirmUseCase, SmsConfirmationUseCase, CentaurThirdUseCase and CustomerProfileUseCase.

The existing three-argument newInstance stays as it is. I still need to check the following. The six-argument constructor exists. get() fills the new dependencies, or the members are injected. The old three-provider create is either kept or removed on purpose. The component now calls the new overload. A test should build each use case through the factory and assert that the three new collaborators are non-null.